The screen tests check which texts and described images are present, but not whether a user can actually see them. Something could be zero wide or high, or pushed off the side of the window, and the tests would still pass. The tests should fail whenever a shown element is effectively invisible.

Right now CharacterDetailsScreenTest checks the full list from Screen.lines(root) against the expected texts and "(image: …)" entries. Screen.find likewise only looks at VISIBLE views. None of this checks geometry, so a view clipped to zero size or placed beyond the window's width still counts as shown. I want a Screen helper that walks the tree the same way: it skips views that aren't VISIBLE and labels each view by its non-empty text or its content description. It should collect any labelled view whose width or height is 0, or whose position in the window starts left of 0 or ends past the root's width.

I'm limiting the check to horizontal bounds because these screens probably scroll vertically, so content below the fold is fine. Views with no text and no description are ignored. Each screen test then asserts the result is an empty list right after its lines check. That covers this details screen, plus the home and list tests.